When a query on TARESANA fails, the select method in PersistenciaVTaresanaTamedico throws without closing its ResultSet or handing the connection back to the data store. Repeated failures can drain the connection pool. Resources should be released whether the query succeeds or fails.

Right now `rs.close()` and `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` run only at the end of the try block, after the loop that fills `vResultado`. Any exception thrown before that point goes to the catch blocks. Those log the error and rethrow an `ExcepcionIxsano` but never close the result set or return the connection. A failing query or a bad row therefore leaks a pooled connection. The fix is a finally block so cleanup runs on both paths.

In the finally I call `dataStore.liberar(rs, conexion)`, which probably closes the result set and frees the connection together. I still need to confirm that it tolerates a null `rs`, because the failure can happen before the query runs. Both variables must be declared outside the try so the finally can see them. Tests should check that the connection is released after a successful select and also when the query throws.